The time helper named for the start of the day actually returns the current time in the zone, and comments across the app describe start-of-day maths that never happens. The helper should return real midnight, while countdowns, reminders and active-activity lookups keep measuring from now.

Today `TimeFormatter.startOfDayMillis` builds `LocalDateTime.now(zone).toDateTime().getMillis()`, which is the present moment with no truncation to midnight. Every caller depends on that real value. In this helper, `findActiveAt` and `findNextAfter` compare activity times against it to find what is running now and what comes next. Other callers use it for countdowns, breakfast alarms and reminder scheduling. Simply fixing the helper to truncate with `withTimeAtStartOfDay` would silently break all of them. Lookups would match from midnight, and countdowns would stretch by hours.

So I'll make the start-of-day helpers truncate, add a separately named now-in-zone helper with the old behaviour, and switch every caller, including these two queries, to it. For these two queries the resulting millis stay the same. A test should check that the start-of-day helper returns midnight in the zone. It should also check that the active and next-after lookups still pick activities relative to the current time, not to midnight. The misleading comments elsewhere need correcting too.